The My Courses page in the learning journey tab does not listen to the app's event bus, so events posted elsewhere in the app never reach it. It should receive them while its view exists and stop receiving them once the view is destroyed, without leaking.

Today MyCourseFragment builds its list in initViews and only resets isInit in onDestroyView. It never subscribes to the greenrobot EventBus, so anything posted app-wide (the tests import NetStateEvent, which suggests network-state changes matter here) cannot update the page. I want to register the fragment with EventBus.getDefault() at the start of initViews and unregister it right after super.onDestroyView(). Tying both calls to the view lifecycle, not to onCreate/onDestroy, keeps them balanced when the pager recreates the view. Registering twice makes this EventBus version throw, and a forgotten unregister keeps a dead fragment referenced.

This version of EventBus also refuses to register a subscriber that has no onEvent-style method. So the fragment needs a handler for the event it cares about, and I still need to confirm that handler exists or add it. A test should start the app and check that the journey tab's course list fills with the joined course and opens CourseDetailsActivity with the right courseId.